The Robolectric test host always reports a full, AC-powered battery. That value is fixed when the host is set up, so no test can tell the app it is on battery or running low. Tests need to set the battery level and charging state themselves. That lets them check how scanning and queued jobs behave when the device is not plugged in or the charge is low.

Right now the Host constructor sends a sticky ACTION_BATTERY_CHANGED broadcast inline. It carries EXTRA_LEVEL 100, EXTRA_SCALE 100 and EXTRA_PLUGGED set to BATTERY_PLUGGED_AC. Because the intent is built inline with fixed values, a test that wants the device unplugged or low on charge would have to rebuild the same broadcast by hand. PowerStatusReceiver is among the singletons the host resets, so the app probably does react to power state. The new scanning and cancellation tests may need to drive that state.

I'll move the broadcast into a public battery(percent, charging) method on Host and have the constructor call battery(100, true). The default stays exactly as it is today. Scale stays 100, so percent maps directly to level. Charging selects BATTERY_PLUGGED_AC, and not charging sends plugged 0. I'm not adding USB or wireless variants because no test needs them yet. Since the broadcast is sticky, a later call replaces what receivers and registerReceiver(null, …) lookups see. That works for both startup and mid-test changes. A test should flip to a low, unplugged state and assert that the app's behaviour follows. It should also confirm that existing tests still see a charged device by default.